In the site history chart code, two local variable names are misleading. The chart dataset is a method local but carries the `m` prefix that this codebase uses for fields. The loop over the history series map uses a key name that suggests a position, but the keys identify devices, probably by MAC address. Both names should say what the variables actually hold. Chart output and behaviour must not change.

In the query callback that builds the history chart, `mDataset` is created as a local `XYMultipleSeriesDataset`. Series are added to it, and it is then passed to `ChartFactory.getLineChartView` together with the renderer. The `m` prefix makes a reader look for a fragment field, the way `mView` is one. The loop that fills the dataset walks `series.keySet()` with a variable named `pos`. The nearby comment says colours are assigned per device and that the order is unspecified, so the key is a device identifier, not a position. I'll rename the local to `dataset` and the loop variable to `macAddress`. The other file edits touching this pattern (`mData`, `mBatteryLevel`, `mStep`) make the same kind of fix.

This is a rename only. Before renaming I need to check that no field called `dataset` exists in the fragment that the new local would shadow. I also need every use to change together: the `addSeries` call inside the loop and the argument in the `getActivity() != null` block. The pairing of series and renderer in the same loop stays as it is, and so does colour selection through `nCount % colors.length`. No test is needed beyond confirming that the code compiles and the chart still renders the same lines.